Starting a care schedule for an elder who has no picture always fails. The user picks the care hours and the weekdays, taps 开始, and gets "设置失败，请重试". Nothing is saved, and the card never shows as 已开始. A picture should be optional. With no picture picked, the card should start with an empty face and the list should show it as started, just as it does when a picture is picked. Until then, such elders cannot be looked after at all.

In LookSettingViewModel, tapping 开始 first passes avatarPath to UserRemoteDataSource.uploadFile, and only the string that comes back is sent to setLook. If the upload fails, setLook is never called. uploadFile passes http and https addresses through unchanged; every other path is treated as a local file and posted to upload.html. When no picture is picked the path is an empty string, so the multipart upload is tried on nothing. That probably errors, and the failure toast is what the user sees.

The narrowest fix is in uploadFile: an empty path goes through the same pass-through branch as an address, so "" is emitted and becomes the face. I could instead skip the upload in the view model when the path is empty, but then every caller would need that check. Keeping uploadFile's rule as "anything not a local file comes back unchanged" covers all callers at once, and I will update its doc comment and the view model comment to say so. While I am there, the view model's description of week is worth checking against how the weekday indexes are actually built and sent, since the request depends on them. The test should use a card with no picture, which is probably what the false argument to putCareCard means. It sets 8 to 18, checks 星期一, and taps 开始. It then asserts that the last message is not "设置失败，请重试" and that the list shows 已开始.